The graph context menu builder no longer matches the node and marker APIs it uses. It should look up the cells at the clicked column again and collect the commits behind the log entries there, not the entries. The "own comments only" filter must still work.

Today MenuPopulator reads the cells under the click with getCellsAt(pt.x) on the RefNode, in both the refs branch and the markers branch. It adds each LogEntry itself to refs. The ownOnly filter skips markers for which isOwn() is false. I plan to call getRow(pt.x) in both branches. In the refs branch I will add entry.getCommit(), so consumers receive commits. Whatever reads refs probably expects commits now, and I still need to check that. That also decides whether refs should stay an ArrayList of Object or be narrowed.

For the ownOnly check I will use hasColor(), because a comment is drawn in color exactly when the current user wrote it. A short comment will record that equivalence, since it is not obvious. A test should pin down two things. First, ownOnly keeps only colored markers. Second, right-clicking a cell whose row is a LogEntry yields that entry's commit in refs.